The bilfold record list adapter drives its data-binding objects through opaque member names: an unclear dirty-flag field plus the one-letter calls O() and E(). These don't line up with the standard data-binding API or with the binding classes as they now stand. The adapter should use the conventional names so it compiles against those classes and reads clearly.

In onBindViewHolder, the adapter casts the holder's binding to ItemBilfoldRecordBinding2 twice. The first time it sets recordPosition and then, under a lock on the binding, ORs bit 1 into dirtyFlags, notifies property 151 and calls O(). The second time it sets record, ORs bit 2, notifies property 80 and calls O() again. At the end it calls E() on the ItemBilfoldRecordBinding. Reading these as the standard ViewDataBinding calls, O() requests a rebind (invalidateAll) and E() flushes bindings immediately (executePendingBindings). The dirty-flag field probably follows the mDirtyFlags convention. Other adapters are being moved to the same names.

My plan is to rename only. I keep the casts, the flag bits, the property ids, the synchronized blocks and the labelText visibility check (shown only on the last item) exactly as they are. That way behaviour doesn't change. I still need to confirm that ItemBilfoldRecordBinding2 really exposes mDirtyFlags and invalidateAll(), because some sibling adapters keep dirtyFlags. A test should check that binding a record sets both variables and that only the last row shows the label.